The administration shell has no test coverage for two script edge cases: a macro whose value refers to its own name, and a false `if` on a script's last line. Either could hang or throw. We want regression tests that fail on a hang or an exception.

The existing `AdministrationJobsTest` tests run scripts through the `shell` helper, but none covers these two cases. A macro defined as `"$DIR$/sub"` could expand forever if the expansion keeps resolving its own result. A false `if exists /nothing` as the only line makes the interpreter skip a block that runs past the end of the script, which could fail with an exception instead of ending quietly. I am only adding tests here. Whether the interpreter already handles both cases is something the new tests will show.

I put both cases in one test and give it a 60000 ms timeout, so an endless expansion fails the test instead of stalling the build. For the self-referencing macro, I check that the `Execute` reports `isSuccessful()` and use the result text as the failure message. For the trailing `if`, just calling `shell` is enough, because a thrown exception fails the test.